The Google sign-in client on the login screen is built with member names whose meaning is unclear. They do not read as the standard Google Sign-In options, so it is hard to confirm that the client asks for an ID token for our server client id and for the user's email. Sign-in should clearly request both. Google and Naver login should also accept callers that may have no ID token, without forcing them to make one up.

In `getGoogleSignInClient`, the `GoogleSignInOptions.Builder` is seeded with `GoogleSignInOptions.H` and then calls `.d(...)` and `.b()`. Those names are unclear and I can't check them against the documented API. I'll use `DEFAULT_SIGN_IN`, `requestIdToken` with `R.string.google_login_server_client_id`, and `requestEmail()`. The server needs the ID token, and the email is what account matching and linking rely on, including the new connect-with-Google and link-existing-account dialogs. I'm keeping `requestEmail()` explicit rather than relying on defaults.

`startGoogleLoginWithR9` and `startNaverLoginWithR9` currently take a non-null `idToken: String`. Callers that read the token from a `Bundle` or a sign-in result get a `String?`. They would have to either coerce it to an empty string, which hides the missing value, or add `!!`, which crashes. Widening the parameter to `String?` is simpler and more honest. I still need to look at whether `loginController.loginUsingGoogle` and `loginUsingNaver` accept a nullable token and what they do with null. Probably they should fail through the existing failure callback, which only logs the cause and does not restore button state. Tests should pin down that the built options request an ID token for the configured server client id and request email. They should also cover that a null token reaches the controller without crashing.